In the connection manager, several local variables have names that mislead readers. In `getConnectionBean` and `releaseConnection`, a local is called `m_Connection`, which looks like a member field. The use counter is called `cont`. The sorting buffer in `getJdbcConnectionsIndentifiers` is called `tmpRetValue`. Anyone following the reference-counting and close logic has to stop and check whether these are fields or locals and what they hold. I want these locals named for what they are, with no change at all in behaviour, counts, ordering or debug output. This is part of a wider cleanup of such names across the JDBC classes.

Today `getConnectionBean` declares a local `JdbcConnection m_Connection`. It returns null at design time unless `isDesignTimeOverride` is set. Otherwise, for a known identifier, it fetches the connection from `m_ConnectionsTable`, reads the Integer in `m_ConnectionsCounter`, increments it into `cont`, and replaces the stored Integer. `releaseConnection` does the mirror image. It decrements `cont`, and when the result is `<= 0` and the SQL connection is not already closed, it sets the closed flag and removes the entries. `getJdbcConnectionsIndentifiers` insertion-sorts the keys into a Vector named `tmpRetValue` and copies that into a String array.

None of this is broken. The issue is only the names. The `m_` prefix is the class's convention for fields, as in `m_ConnectionsTable` and `m_ConnectionsCounter`, so a local called `m_Connection` makes a reader look for a field that may not be there. `cont` is a truncated word, not a description, and `tmpRetValue` says nothing about the Vector being kept in sorted order. I'm renaming these to `connection`, `useCount` and `sortedIdentifiers`, and rewording the "increase cont" / "decrease cont" comments to talk about the use count.

I'm deliberately leaving a few things as they are. The string literal "cont: " in the debug println stays, because changing log text is a behaviour change, and someone may grep for it. I considered refactoring the remove-then-put of the Integer or switching to a counter object. Both would touch semantics and mix a logic change into a naming cleanup, so I'm not doing either. The return type, the public method names (including the misspelled `getJdbcConnectionsIndentifiers`) and the `synchronized` modifiers also stay, since callers depend on them.

The one real risk in a rename is shadowing. I still need to confirm that ConnectionManager has no field called `connection` or `useCount` that some code in these methods depends on. If such a field exists, the new local would hide it silently. If the class only has the `m_`-prefixed fields, the rename is purely local. The edge cases the comments describe must come through unchanged. An unknown identifier leaves the result null and changes no count. At design time, unless the override is on, the method returns null without looking at the table. Releasing past zero drives the count negative and still passes `<= 0`. An already-closed SQL connection leaves its entry in place with its zero or negative count. Uppercase identifiers sort before lowercase ones because `compareTo` compares character codes.

The same convention is being applied across the JDBC classes in this pass. That covers `m_SQLString` and `m_ResultSetEnum` locals in RecordDefinition, opaque parameters such as `TI` and `stmt` in JdbcConnection, and the abbreviated constructor parameters in ParameterMetaData. Each of these is a local or parameter rename. Method names and public signature types don't change, so callers don't need edits. I'll still recompile the whole tree to catch any typo in a use site.

Tests should pin down that behaviour is identical. After adding a connection and calling `getConnectionBean` twice, the stored count should be 2. Releasing twice should remove the entry and set the closed flag when the SQL connection was open. Releasing an identifier that was never added should do nothing. At design time without the override, the result should be null. `getJdbcConnectionsIndentifiers` should return keys in `compareTo` order, for example "b" landing between "a" and "c". With debug on, the output should still contain "cont:".